In GraphicalViewTest, two tests (cancelling the open dialog and cancelling the save dialog) each spell out by hand the steps of clicking a menu item, waiting for the JFileChooser, setting the file and cancelling. The existing `choose` helper does the same steps but can only approve. The duplicated code should be folded into shared test code so that approve and cancel paths are exercised the same way and are easier to read and maintain.

Right now `choose(label, file)` clicks the labelled item, awaits a JFileChooser, and on the EDT sets the selected file and calls `approveSelection()`. The cancel tests copy that whole sequence inline and swap in `cancelSelection()`: the one clicking "ファイルを開く(O)", and the one clicking "ファイルに保存(S)" with a "cancelled.lif" file under `folder.getRoot()`. The only difference between the helper and those blocks is the final call, so the copying exists only because the helper can't cancel.

I'll add an overload that takes a boolean approve flag and does approve or cancel inside the same `onEdt` lambda. The two-argument `choose` will delegate with true, so existing approving callers keep working unchanged. I prefer this to a separate cancel helper because that would repeat the click/await/set steps again. The two inline blocks become one-line calls. Their following `onEdt(() -> {})` flush and their assertions stay as they are: that `live()` is still 0 after cancelling open, and that cancelled.lif does not exist after cancelling save. This is a refactor of test code only, so nothing new needs to be tested. The existing tests should pass with the same behaviour.